The download store updates its records through calls whose meaning is unclear: the database is built via an unrelated helper class, and statements and transactions are driven by single-letter methods with a hand-written flag reset. I want the store, and the sibling store for recent items, to open and write their database through the standard Room API. Updates should still run in one transaction and report how many rows changed. This matters because the current calls are impossible to review and tie the download code to an unrelated class.

Right now `DownloadStore` gets its database from `AdBase.databaseBuilder(...).a()`. `updateFile` then runs a sequence of `b()`, `c()`, `l()` and `f()` on the database. It takes a statement of type `f` from the update adapter and casts it to `i` to read the changed-row count. Only the failure path hands the statement back through `a(g)`. On success it checks `g == fileUpdate.c` and clears an atomic flag directly. The result behaves like a shared statement, but it depends on field and method names whose purpose is unclear.

I'll switch the builder to `Room.databaseBuilder(...).build()` and express the same steps with Room's names. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. On success I'll call `release(g)` rather than poke the adapter's flag, so both paths return the statement the same way. `RecentStore` and `FileDao` need the same treatment. `DownloadDatabase` has to become a real Room database with an implementation Room can find, creating the `download` table. The null check after `build()` stays as it is.

A test should confirm that `updateFile` returns the number of changed rows, including 0 when nothing matches. It should confirm that a throwing bind or execute still ends the transaction and releases the statement, and that repeated updates work afterwards. It should also check that rows written through `DownloadStore` do not show up through `RecentStore`, because the two open different files.